Every SRP path processor returns a hard-coded 200 from getScore when it matches a segment. That magic number is copied across many classes, so the meaning of a normal match is unclear and changing it means editing each file. The normal success score should be defined in one named place.

Right now NeighbourhoodPathProcessor.getScore returns 200 when the segment matches the letters-underscore-letters-underscore-two-capitals pattern, and 0 when it doesn't. The same literal 200 sits in the zip, state, county, street, since, location and several flag processors. The scoring orchestration probably compares these numbers to choose a processor per segment, so the value only means something relative to the others. I want a shared constant, SUCCESS_NORMAL on SrpPathProcessors, that every processor refers to. Introducing a separate constant in each class would keep the duplication, so I'm using one shared home instead.

The value should stay 200 so the choice of processor doesn't change. I still need to confirm that the constant's value matches, and that every remaining literal 200, including in processors I haven't covered yet, gets switched. The 0 for a miss stays a literal. A test should check that a matching segment such as one ending in "_CA" still scores SUCCESS_NORMAL and that a non-matching one scores 0.